Several screens store the shared fill modifiers from the layout helper d_2 (d_2.a and d_2.c) in locals typed as the concrete FillElement class. This ties the code to a layout implementation detail. The screens should depend only on the general Modifier type, so they keep working if that class changes.

In TicketPageContent, the composable lambda reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. It then builds padding from Spacing.horizontalPadding and Spacing.verticalPadding. Nothing I can see in that block uses FillElement-specific members. The value is only passed on as a modifier. Binding to the concrete class is the weak point, because the import fails to resolve if FillElement is made internal or renamed. I'll type the local as androidx.compose.ui.Modifier and drop the FillElement import. A cast or a different field would add nothing.

The same pattern appears in TicketListContent, SecondaryCardContent, ImportPanelLambda, ContentLambda, CompactModalSheetContent and ActionButton, so they should all get the same edit. I still need to check that every consumer, such as c_2.l, c_2.k, c_2.j, d_2.d and Q2.a_2.T, accepts a plain Modifier. I also need to confirm that any other FillElement uses in those files are gone before removing the import. Layout behaviour should not change. The main test is that the module compiles without a FillElement reference.